PicketFragment's three list switchers (showPchList, showPicketList, showPicketInfo) call the fragment transaction through unclear one-letter methods. That makes it hard to tell what ends up in listContainer. They should plainly put the chosen list fragment into listContainer in place of whatever is there, and commit.

Right now each show* method takes the activity's supportFragmentManager, begins a transaction, and chains two calls both named a. The first takes R.id.listContainer and a new fragment instance. The second takes no arguments and probably finishes the transaction. Nobody can read from these names whether the fragment is added on top of the old one or swaps it out. The comment says all three place their fragment in listContainer. For switching between PchListFragment, PicketListFragment and PutListFragment, a swap is what fits, so repeated calls don't pile up fragments in one container.

I'll use replace(R.id.listContainer, ...) followed by commit() in all three methods, keeping the activity's fragment manager as before. The FragmentNavigator class is getting the same readable replace treatment, though it uses commitAllowingStateLoss. Here I'll keep plain commit(). A call after state is saved would then throw instead of going through with its state possibly lost, which is worth checking against the callers. A test should check that calling two show* methods in a row leaves exactly one fragment in listContainer, the last one requested.